The balance home-screen widget has to show the overall balance in the account's display currency. When the launcher starts a process just to draw the widget and the app itself is not open, that process has no account loaded. The widget then has no display currency to use. A user whose display currency is, say, Swiss francs should see francs on the widget whether or not the app was opened first.

Right now BalanceWidget.provideGlance calls overallBalance on the repository without checking anything first. In the app's own process the account is already in session, because the foreground refresh loads it. A process the launcher starts for the widget alone never goes through that path. There, session.account is null and the summary cannot carry the user's display currency. The fix is for the widget to load the account itself. If session.account is null and a token is present, it calls repository.bootstrapPersonal() before building the summary. It swallows ApiException and IOException so that a failed or offline fetch still draws whatever overallBalance can produce. Gating on the token keeps a signed-out widget from making a pointless call. Gating on the null account avoids a network round trip whenever the app already holds the account.

The existing widget test should assert the currency case too, and the test name should say so. On the server, set Ben's currency to CHF and bootstrap. Wait until the app shows Trip's 21.00 EUR converted to CHF at the server's 0.941. Then null out session.account to simulate the widget-only process and compose BalanceWidget again. The rendered texts must contain the CHF-formatted amount and "with Trip".